When the main screen is recreated (for example on rotation), the screen that was torn down stays attached to the shared audio player. It keeps reacting to playback events, so its play button still toggles, and it cannot be released. Separately, the reward video handler downloads and sets the ring even when the reward is not verified. Playback events should reach only the live screen, and the ring should be granted only on a verified reward.

Today MainActivity registers an anonymous AudioPlayerListener with the AudioPlayer singleton during setup and never unregisters it. The singleton outlives the activity, so every recreation adds another listener. The old instance stays reachable and keeps receiving callbacks that update its play button. RingFragment has the same pattern. The fix is to keep the listener in a field and remove it in onDestroy, before calling super. For the fragment, the removal goes in onDestroyView, since its listener touches views. AudioPlayer needs a removeListener method that takes the entry out of its listeners collection. I keep the registration and the anonymous class where they are and only assign them to the field. Wrapping the listener in a weak reference inside the player would be more invasive and would hide the lifecycle. I also update the comment to say that onDestroy removes the listener.

In onRewardVerify, the current code always posts downloadAndSetRing to the UI thread and ignores the rewardVerify flag. I am gating it on that flag.

A test should recreate the activity, tap play on the new instance, and check that the new button is selected while the old one is not.